The API bean classes, such as DanJiHomeBean, map JSON keys with an annotation imported from `j9.c_2`. It is unclear what that annotation is, and readers cannot tell from the code which JSON library handles these fields. The beans should declare their field-to-key mapping with Gson's standard annotation instead, so the mapping is readable and clearly tied to Gson. The JSON keys, property names and types must stay exactly as they are, so that parsing of existing server responses does not change.

Every property in DanJiHomeBean, along with its nested Data, Rms and Shs classes, carries `@c_2("...")` from `j9.c_2` to name its JSON key: "data", "rms", "shs", "fs", "slides", "zks", "arcurl", "pubdate_at" and the rest. The name `c_2` is unclear. Nothing in the file says it is a serialized-name marker, so anyone reading or extending the bean has to guess. The sibling beans (TopicDetailBean, GameGongLveTuiJianBean, GongLveHomeBean, CommunityListBean) use the same pattern, so I'm fixing them all together rather than leaving the project mixed.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and using `@SerializedName` with the identical key string on each property. I'm not dropping the annotations and relying on property names. Several keys differ from their Kotlin names, such as `pubdate_at` versus `pubdateAt` and `total_page` versus `totalPage`, so an explicit name is still needed. Keeping every annotation also avoids subtle mismatches. Types stay as they are: score remains a String in Rms, zks remains List<Any>, and pubdate_at stays a String in Shs. The existing doc comments about those quirks still hold.

This only helps if Gson is actually the deserializer these beans pass through. The Retrofit or converter setup and the Gradle dependency still need a look to confirm Gson is on the classpath. If `j9.c_2` is referenced anywhere else, those uses should be migrated too, so the old type can eventually go. A test should deserialize a sample home payload into DanJiHomeBean and check that renamed keys like `pubdate_at` land on the correct properties. It should also check that each list is populated.